The branch selection presenter no longer matches the shared presenter and session APIs that the rest of the app is moving to. It still decides success from a generic session validity check instead of whether RenneVo is enabled for the session. It still calls branch-specific view methods rather than the common list-screen ones, and it exposes its search entry point under an old name. Its reactive helpers also use raw types. It should follow the same contract as the other list presenters and the location flow, so the screens behave consistently and the compiler can check the stream types.

Today the presenter takes the patient's address and requests authorization from the country and postcode. When the session's isValid() is true, it prepends the profile save (line2 and line3 of the address) to the emitted result with startWith. Otherwise it emits the result alone. The result handler hides loading and then calls showSelectionSuccess or showSelectionFailure. Cached branches are loaded and handed to showBranches, and the search entry point is onBranchSearch. loadBranchDetails, selectBranch and asCompletable all return raw ObservableSource or Observable types.

The location presenter is switching its session check to isRenneVoEnabled(), its search method to loadByQuery, and its results to showItems. I want this presenter to match that. So the gate in both selectBranch and the result handler becomes isRenneVoEnabled(). The view calls become the list-screen ones: hideItems when enabled and showReady otherwise, and showItems for the loaded branches. The search method becomes searchItems with @Override. That probably means the parent, DialogPresenterBase, declares it, and I still need to check that. The new MessageGateway base also overrides searchItems and calls showItems, which is probably the same shared shape. I am keeping the parent class as it is and only renaming to match.

I am typing the streams as AuthorizationUseCase.AuthorizationResult throughout, and asCompletable becomes generic in T. Typed streams mean the flatMap chain and the subscribe callbacks are checked at compile time. Without them a mismatched emission would only surface at runtime. The save is a Completable turned into an observable, so it emits no items of its own ahead of the result. The comments still talk about a "valid session" and "success/failure", and they need a look so they don't mislead.

Other things still need a check: every view implementation of the branch screen has to provide hideItems, showReady and showItems, and callers of onBranchSearch must move to searchItems. A test should check three things. With RenneVo enabled, the profile save runs before the result arrives and hideItems is called. With it disabled, there is no save and showReady is called. Loaded branches reach showItems.